When a traveller cancels a paid bus booking from its e-ticket, the app asks for an OTP in a dialog. If someone types the code and then clears the field before pressing Submit, we need a guarantee that nothing goes to the server. The dialog should show "Otp can not be Empty" and the booking should stay Booked. Today no test drives this path end to end, from the bus bookings list through the e-ticket's "Cancel Bus" tile to the OTP dialog. A regression here would cancel bookings the user never confirmed.

The existing job test already exercises the booking list through MyBookingActivity and can book a bus seat with the `book` helper. That helper always uses the class-level `email` for the request's emailId. For the cancel flow I need the booking to belong to the logged-in user, so the e-ticket and cancel screens probably treat it as theirs. My plan is to give `book` an optional `who` parameter that defaults to `email`. Current callers keep their behaviour, and the new test can pass the address it logs in with through `SessionManager.createLoginSession`.

The flow to cover is long. It starts with the splash screen and waiting until `EMTNet.url("myBookingList")` points at the test server. Then comes login, search, seat choice, booking, and marking it paid on the server. After that the test opens MyBookingActivity with ProductType "Buses", finds the row in the resumed BusBooking fragment's `bus_recycler_view` whose `tv_tran_id` matches the transactionScreenId, and clicks it. From the e-ticket it clicks the "Cancel Bus" tab's `ll_container`. In BusCancelBooking it enters a reason and presses `btn_submit`. I would rather walk the real screens than start BusCancelBooking directly with a hand-built intent. That way the extras the cancel screen relies on are whatever the e-ticket actually passes, and I don't have to guess their keys.

Robolectric does not lay out a RecyclerView on its own, so rows never attach unless I measure and lay out the list myself. A small `laidOut` helper can do this at a phone-like 1080 width and return the children. Clicks also don't launch activities under Robolectric. A `started` helper can drain `shadowOf(from).nextStartedActivity` until it finds an intent for the wanted class, and the test then builds that activity from it. Both helpers sit inside `awaitMainFor` with a 10-second bound, because the list and the tabs fill in after network callbacks.

The OTP dialog is found through `ShadowDialog.getLatestDialog()`. I only accept it when it is showing and contains `input_otp`, so an earlier progress dialog doesn't match by mistake. To make the "typed then cleared" case real, I set the actual pending OTP from the server's bus bookings, then set an empty string, then click `btn_otp`. If the field simply starts empty, the test would not catch a bug where stale input or a cached value gets sent.

For the check, the expected message is "Otp can not be Empty" shown as a snackbar. Snackbars are views inside the window, so a `snackbars` helper can walk the decor view tree level by level and collect the text of views with the material `snackbar_text` id. Before interacting I call `noSnackbarLeftShowing()` so an older snackbar cannot satisfy the assertion. The wait condition ends as soon as either the message appears or the server status moves off "Booked". That keeps a real regression from hanging the test until timeout and turns it into a clear failure.

The test should pin down two things: the server still reports the booking as "Booked", and the empty-OTP message was shown on the cancel screen. I won't assert on the dialog's internals beyond the ids it uses.